Cropping media in the cropper screen is unreliable. The temporary and final output folders sometimes end up as empty plain files instead of directories, so writing cropped output into them fails. When the primary folders cannot be set up, the fallback folders are prepared but never actually used. If cropping one item throws, that item can show up twice in the returned list. Saving a bitmap can also leave the output stream open on error. Cropped results should be written reliably, with exactly one result per item.

The setup code builds the temporary crop path (`outputDirectory`, under the cache dir) and the final path (`external`, under the external pictures dir). If a path does not exist, it calls `createNewFile()`. These paths are folders, and the fallback ones even end in a slash. That call creates an empty regular file at that path, so any later attempt to put a file inside it fails. The fix is `mkdirs()`, in both the primary block and the fallback block.

The fallback runs when the first attempt throws. It computes fresh timestamped paths in `mFileTemp` and `mFileFinal`, but only as locals. `outputDirectory` and `external` keep the old, broken values, so the rest of the activity still targets the paths that just failed. I'll assign both fields from the new locals right after they are computed. I should check that these fields are mutable `var`s and that nothing reads them before this point expecting the original value.

In the per-item loop over the viewers, the catch block adds `viewer.mediaFile` to `result`. Execution then falls through to the normal `result.add(MediaFile(...))`, which produces two entries for a failed item, and the second one is likely built from values that were never set. Returning with `return@forEachIndexed` from inside the catch skips to the next item, so a failed item yields just its original file.

In the bitmap-saving helper, `close()` sits inside the try, so an IOException from the write skips it. I'll add a finally block that closes the stream null-safely and swallows any IOException from the close. After a successful write the stream gets closed twice, which a FileOutputStream tolerates.

Tests should check three things. The output paths exist as directories after setup. When setup falls back, the fields point at the fallback paths. A cropping failure on one item leaves exactly one entry for that item in the result.